The push-message service does not build. Its calls into WorkManager, the notification builder, Glide and the shared EventTracker use member names that none of those types have, so nothing in the file resolves. When a push arrives, the app should show a notification with the message's title and text, its sound and its tap target. Each new message should appear as a separate notification rather than replacing the last one. The follow-up work should be handed to MyWorker. Until the file compiles, the app cannot be built and users get no push notifications.

As written, the service reads like the right flow. scheduleMyWorker builds a one-time request for MyWorker and enqueues it. The notification path stores the message's target screen on EventTracker and points an Intent at the main activity class. It then builds a high-priority, auto-cancelling notification with a sound and a content intent. If an icon URL is present, it downloads the image with Glide and attaches it as a big picture, then posts the notification under an incremented id. The trouble is the names. The builder finisher, the WorkManager accessor, every NotificationCompat.Builder setter, the BigPictureStyle setter and the whole Glide chain are written with identifiers whose meaning is unclear and which match no real API. The EventTracker accessor config() and mainActivityClassName do not fit what EventTracker offers either.

The fix is to call each library by its real API in the order the code already implies. The request finishes with build(). The notification builder gets setSmallIcon, setContentTitle, setSubText, setContentText, setPriority, setAutoCancel, setSound and setContentIntent, and BigPictureStyle gets bigPicture. The style is applied with setStyle and the notification is posted with build(). For Glide I use with(this).asBitmap().load(iconUrl).submit().get(). That call blocks, which is fine here because the callback does not run on the main thread. The existing comment already says this.

For WorkManager I could collapse the call to a single enqueue(request). The code is shaped as a chain, though, so I keep beginWith(request).enqueue() after getInstance(this). The result is the same and the layout stays close to what is there.

EventTracker needs matching changes. Its singleton accessor is getInstance(), so config() becomes getInstance(). I need to confirm the property that holds the main activity's class name is exposed as mainClassName. EventTracker has no targetActivity, so I add one as an instance string defaulting to empty, holding the screen named by the last push. The service reads notificationId through the EventTracker class reference itself, not through an instance. That means it has to live in the companion, as a var starting at 0 that each message bumps before posting. channelId is read from the instance, and I need to confirm it is accessible there.

There are a few edge cases. iconUrl can be null, and then the big-picture branch is simply skipped. A failed image load is caught inside loadBitmap and yields a null bitmap. Everything in the notification path sits inside a try/catch that prints the stack trace, so a bad payload will not crash the service. I am not changing that behaviour, only making the calls real.

The test should be a Robolectric service test running under BaseApplication. It initializes WorkManager the way the startup initializer would in the merged manifest. It then feeds the same notification-bearing RemoteMessage to onMessageReceived twice. It should pin down three things. First, two notifications are present, because the id advances each time. Second, the first one carries the title and body from the payload. Third, two work items are recorded under MyWorker's class name as the tag, which confirms the worker is actually enqueued on each message.